The received-invite adapter registers a local broadcast receiver for "closeDialog" when it is constructed, but offers its owner no way to release it. That receiver and the adapter's context stay held after the screen is gone. Owners need a way to let it go.

Right now the ReceivedInviteAdapter constructor calls CommonUtils.registerLocalReceiver for "closeDialog" with the LocalBroadcastManager and closeReceiver. Nothing in the class ever unregisters it. The comment says as much: the receiver lives as long as the broadcast manager holds it. Since closeReceiver is an inner field that probably refers back to the adapter and its context, every adapter instance stays reachable and can still react to broadcasts after its screen is done.

The adapter can't tell when its host is finished, so registering from the host instead would mean moving closeReceiver's logic out. I'll keep registration in the constructor and add a public unregisterReceiver that calls LocalBroadcastManager.getInstance(context).unregisterReceiver(closeReceiver) on the stored context. I'll also update the constructor comment to match.

Callers must then invoke it, for example in onDestroy. Finding those hosts still needs a look. Calling unregisterReceiver twice is probably harmless for LocalBroadcastManager, but that's worth confirming. A test should check that after unregisterReceiver, a "closeDialog" broadcast no longer reaches the receiver.